After a successful login with no screen type, the user should land back on home, but the back stack is popped to an action id, which probably never matches a back stack entry, so nothing happens. The collector also refers to event classes and helpers under old names and packages. Login success should return to home reliably.

Today, on AuthSuccessEvent, LoginEventCollector reads argScreenType from the fragment's navArgs. If the value is non-empty, it calls navigateUp. If it is null or empty, it calls popBackStack with R.id.action_login_to_home, keeping that entry. The back stack holds destinations, not actions, so that id probably matches nothing and the pop is a no-op. The fix is to pop to R.id.homeFragment with inclusive false. I keep navigateUp for the non-empty case, and I correct the comment so it no longer names an action id. NewPasswordEventCollector has the same mistake with action_newpassword_to_login and needs R.id.loginFragment.

The imports also need to point at real types. The events are now LoginSuccess and LoginFailure, and I alias them so the when branches stay unchanged. FlowExtensions now lives in app.flow2. NavigationHelper becomes an alias for NavHostFragment, whose findNavController(fragment) has the same call shape. The sibling collectors need the same import fixes. A test should pin two things: with an empty or null screen type, success leaves homeFragment as the current destination, and with a non-empty screen type, it navigates up one level.